Page messages are being lost. While the screen has set a message filter during result handling, any handler whose name the filter rejects never runs, and the page silently gets an empty reply. Every page message should reach its registered handler whether or not a filter is set.

Right now every entry in `handlers` is registered through an anonymous `JsonSerializer` wrapper. At serialize time the wrapper checks `messageFilter?.invoke(name) != false`. When no filter is set, the message passes through. Once the screen calls `setFilter`, though, a rejected name makes the wrapper return "" without ever calling `handler.serialize`. So the filter, which exists for the screen's own result handling, also decides whether messages are delivered. Messages that arrive in that window, such as view point size updates, are dropped with no trace.

I'll register each handler directly with `registerHandler(name, handler)`, keeping the same order and the once-per-instance registration. This assumes the handlers can be passed straight to `registerHandler`, which needs confirming. I won't patch this by clearing the filter sooner or queuing blocked messages. The bridge shouldn't be gating delivery on a screen concern at all. `messageFilter` stays as a field, and its doc comment needs rewording because it no longer controls which messages reach handlers. Any code that relied on the filter to suppress handlers still needs a look.

A test should call `setFilter { false }`, send a message to a named handler, and assert that the handler runs and its real serialized output comes back rather than "".